The terms-and-conditions screen has two visual glitches. First, the gap between each checkbox (agree all, terms of service, marketing) and its label can keep growing: the extra left spacing is added again every time the screen's setup runs, not once per view. Second, when button backgrounds are enabled, the Next button's background lags behind. Toggling the terms checkbox can leave Next dim when it should look active, or active when it should look dim. The spacing should stay fixed, and Next's look should always match whether the user can proceed.

Right now the extra left padding, `cbPaddingText`, is added to `cbAllAgree`, `cbTos` and `cbMarketing` in the later setup method. That method also sets the runtime-permission text and ends by calling `setNextButton()`. Each call reads the checkbox's current left padding and adds the dimen on top. So if that method runs more than once for the same inflated view, which is probably what happens, the gap keeps widening. I want the padding applied exactly once per view. The natural place is `onCreateView`, right after `ButterKnife.bind`, because the views are freshly inflated there and start from their XML padding. That way each new view gets the offset one time, even if the fragment rebuilds its view. I'd rather not add a guard flag, since a flag tied to the fragment could skip padding on a newly inflated view.

`setNextButton()` chooses between `action_button_backgound` and `action_button_backgound_dim` by reading `btnNext.isEnabled()`. The existing comment says it follows the "current enabled state". I suspect it gets called before Next's enabled state is updated for the new checkbox value, so it paints the old state. Reading `cbTos.isChecked()` instead gives the state Next is about to take. This relies on Next's enabled state tracking the terms checkbox. That is probably true, but I still need to check the code that calls `setEnabled` on `btnNext` and the checkbox listeners. If "agree all" or something else also controls Next, this condition has to cover that too. The comment should be updated to match.

Tests should check two things. After the setup path runs more than once, each checkbox's left padding should equal its inflated value plus `cbPaddingText` exactly once. With button backgrounds on, toggling `cbTos` should give Next the normal background when checked and the dim one when unchecked, with no one-step lag.